Nothing in the reports tests checks the Day Book's two filter boxes, fee collection and expense. A regression could go unnoticed if they stop starting ticked, or if unticking one still lets its entries into the report. I want a test that pins down both: the default state and that an unticked type is left out.

The reports test class already drives forms through its helpers. It opens a form with `tile`, sets dates with `pickDate` and reads the resulting HTML with `search`, as the fee defaulters test does. The Day Book form exposes `cb_fee_collection` and `cb_expense`, but no test touches them. I'll open `Constants.DAY_BOOK`, assert both boxes start checked, and set a start and end date that should cover the test server's entries. Then I untick expense and search. The report must still contain the fee receipt "Fee receipt R1001" and must not contain "Electricity".

I use `performClick` rather than setting the checked state directly. That way the form reacts as it would to a real tap, including any listeners. Checking the defaults before clicking matters too: otherwise the click could tick expense instead of unticking it, and the test would pass or fail for the wrong reason. Both entries need to exist in the fixture data within the chosen range, and that still needs a look. If "Electricity" is not there at all, the negative assertion proves nothing. I also need to check that `pickDate` treats 4 and 12 as the months I intend. The file needs a `CheckBox` import.